The yearly revenue trend requests in YearFragment hold their serialized request JSON in a local named jsonTrendDay, even though they build the year view's data. The same day-named local appears in the month fragment's trend requests. This misleads anyone reading or debugging the fragments into thinking the day trend payload is involved. Each fragment's local should be named for the period it actually serves. The requests sent, the endpoints called and the handling of responses must stay exactly as they are.

In YearFragment, two methods build a request object, set the currency code from sharedPref.getCurrency(), serialize it with Gson into a local called jsonTrendDay, log it, and pass it to BaseActivity.volleyPostRequest. One posts to EnvironmentUrl.Get_Property_Revenue_Trend_V30(), the other to Get_Property_Revenue_Tabler_Trend_V30(). The name is probably a leftover from the day fragment's version of this code. It is wrong for a year view and makes the fragments look as if they share one payload.

The fix is a local rename only: jsonTrendYear in YearFragment and jsonTrendMonth in MonthFragment. Each variable is used in three places: where it is declared, in the Log.i call and in the volleyPostRequest call. I rename all three together so no code still refers to the old name, though the Log.i label text still reads jsonTrendDay. I considered pulling the serialize-and-post sequence into a shared helper, since both fragments repeat it. That would change structure and callbacks across several files for what is a naming problem, so I keep the scope to the names. The renamed locals are method-local, so no other class can depend on them, and there is no field or parameter of the new name to clash with.

Behaviour should not change at all. The same Gson output goes to the same endpoints with the same callback. A check should confirm that the JSON body posted for both year endpoints, and for the month requests, is byte-for-byte what it was for a given request and currency, and that the project compiles with no leftover jsonTrendDay reference in these methods.